The render pass in GameRenderer calls its layer and renderer objects through a mix of entry-point names: drawAll, drawIcons, drawShields, drawUnderwater, drawFrame and render. This makes the frame order harder to read and the renderers harder to treat uniformly. A few of them should share the common render() name.

In the draw sequence, most layers already use either render() or drawAll(). A handful still use names other than render(): floatingIconRenderer.drawIcons(), entityShieldRenderer.drawShields(), underwaterRenderer.drawUnderwater(), manaShieldRenderer.drawAll() and worldRenderer.drawFrame(). These odd names add nothing; each one just draws that object's contents. I'm renaming them to render() so these renderers line up with particleRenderer, conditionalLayer, labelRenderer and the others. The same name also means they could later sit behind a shared interface. I'm leaving the other drawAll() layers for now to keep the change small.

This is a rename only. The call order has to stay exactly the same. That matters most for worldRenderer, which runs after overlayRenderer.end() and before the second batch for backdrop, vignette, fade and markers. The other renamed calls run inside the batch, before batch.end(). The method declarations in those renderer classes, and any other callers, have to be renamed as well; I still need to search the project for them. No behaviour should change, so the check is that it compiles and that a frame draws the same layers in the same order.